Opening the result screen after submitting an MCQ test or practice attempt can crash, or open the wrong result. This happens when the attempt being held for submission is cleared or replaced before the result event comes back. The result screen should always open for the attempt whose result was actually requested. It should not depend on whatever the current submission state happens to be when the event arrives.

Right now the testResultLiveData observer builds the TestResultActivity intent from attemptedTestForSubmit.getAssignmentId() at the moment the event is delivered. callResultApi only requests a result while attemptedTestForSubmit is non-null, and the comment on the observer admits the field "must therefore stay set" between submitting and the event. Nothing enforces that. If the field is nulled or reassigned while the request is in flight, the observer throws a NullPointerException or passes some other attempt's id. The real fault is that the id used for the request and the id used for navigation are read at two different times.

I'll capture the id when the request is made. I'll add a resultAssignmentId field, set it inside callResultApi just before getTestResult, and have the observer read that field instead. I'm not nulling or reworking attemptedTestForSubmit, because other code, such as the time-spent read, probably still relies on it. A null guard in the observer would also fall short: it would hide the crash but could still open the wrong attempt. A second callResultApi before the first event arrives still overwrites the field, so the latest request wins, which is probably acceptable. The comment on the observer needs updating to match. A test should clear or replace attemptedTestForSubmit after requesting a result, then fire the result event, and check that the intent carries the originally requested key_assignment_id along with request code 3.